When a background task's completion handling throws, for example a cancelled task or an error inside onPostExecute, the SystemIdle event is never fired. Anything waiting for the system to go idle stays stuck in a busy state. SystemIdle should fire on every outcome.

In done(), the try block probably calls get() and hands the result to onPostExecute. The catches route InterruptedException and the cause of an ExecutionException to onException. SystemIdle is fired only after the try/catch completes normally. Any unchecked exception escapes done() before that fire happens. That includes one thrown by onPostExecute, one thrown by onException itself, and probably a CancellationException from get() on a cancelled task. Listeners then never hear that the system is idle.

I could add a catch for RuntimeException that fires the event and rethrows. A finally block is simpler and also covers throws from inside the catch handlers. The event still fires after the result or exception handlers have run, so the ordering for the normal paths is unchanged. Unchecked exceptions still propagate after the fire, so nothing is swallowed.

A test should give a task an onPostExecute that throws and assert that a SystemIdle listener still gets the event. A second test should do the same for a cancelled task.